The coroutine step class (and its sibling suspend lambdas) still use a Continuation2 type and rely on SuspendLambda without importing it. As a result the package does not line up with the real Kotlin coroutine types. These classes should compile against the standard kotlin.coroutines Continuation and SuspendLambda so they interoperate with the coroutine runtime.

CoroutineStep extends SuspendLambda and implements Function2. Its constructor, its create override and the cast inside invoke all use Continuation2. The file imports neither SuspendLambda nor any Continuation type. It only imports Unit and Function2. That means these names must resolve somewhere within the package itself, or fail to resolve at all. Meanwhile the create override is meant to replace the base create(Object, Continuation) from kotlin.coroutines.jvm.internal. With a different parameter type it is probably not a true override, and the @Override annotation would reject it.

I'll import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. Then I'll retype the constructor parameter, the create signature and the invoke cast to Continuation. Adding a local adapter type would only hide the mismatch. The step switch and the copy-per-invoke behaviour stay untouched. The same swap is needed in the other suspend lambdas and in ChannelCoroutine's c and e methods. Any remaining Continuation2 references elsewhere still need a look. A compile check is the main test. Beyond that, a test should confirm that invoke with each step value runs invokeSuspend on a fresh instance.